The similar-suggestions area shows up to three related merchants. When fewer than three exist, the extra rows stay on screen empty. When there are none, an empty suggestions box still appears. Unused rows and an empty section should not be shown, so the screen doesn't look broken.

Right now the code caps totalClubbed at three, or at relatedMerchants.length() when that is three or fewer. It then fills text and tags only for the rows within that count. Nothing touches the visibility of similarLL2, similarLL3 or the enclosing similarSuggestionsLL. So leftover rows keep whatever default visibility the layout gives them, which is probably visible, and they render blank. The old comment even says the extra rows just "keep no text and no tag."

Once the rows are filled, I'll set visibility from totalClubbed. The container shows only when the count is above zero, row two when it is above one, and row three when it is above two. Row one needs no check of its own, because the container already covers the zero case. I'm setting VISIBLE explicitly rather than only ever hiding, so a view that gets reused resets correctly when the data changes.

If a JSONException or NullPointerException is thrown partway through, the visibility lines are skipped, and the views keep their earlier state. That catch behaviour stays as it is. A test should cover zero, one, two, three and more than three related merchants, and check which rows are visible each time.